The OpenRTB bid request base class decides whether to send the advertising id by reading the limit-ad-tracking state from a separate reporting flags holder. The advertising id itself comes from the ad library's persistent store. The two can disagree, so the request should take both from the store. The subclass hooks also have names that no longer describe what they do, which makes subclasses harder to write. Subclasses, including Java ones, must keep access to the macro extension object. The feature-flag check needs to compile against the flag holder's current form.

Today the device object is filled in two steps. The advertising id comes from `MisaDexStore.getInstance().advertisingId`, but the decision to send it is made by `ReportFlags.isAdTrackingLimited`. The store keeps its own limit-ad-tracking value, so there are two sources for one fact. If they drift apart, we could send `ifa` and its hashes while the store says tracking is limited, or drop them when it is not. I will read `isAdTrackingLimited` from the same store instance that supplies the id. After that, this file no longer needs the `ReportFlags` import. Whether anything else still uses `ReportFlags` needs a separate look.

The abstract hook `onObjectBuilt` reads like a notification. In practice every subclass uses it to write type-specific fields into the object it receives: USER, DEVICE, APP, IMP and REQUEST. I am renaming it to `applyTypeFields`. For the same reason `putObjectId` becomes `setObjectId`, which matches how it is used. One call is in `init`, where the REQUEST id is generated once per instance. I am keeping the call sites exactly where they are, because the ordering matters. The IMP hook still runs before `addImpExtensions`, so it sees the imp without extensions. The REQUEST hook still runs last, after `regs` is attached. Each subclass that overrides the hook or calls `putObjectId` has to be renamed in the same change. Java subclasses will not compile otherwise, because the abstract method would be left unimplemented.

For the extensions, one option is to keep the private field with its hand-written `getExtensions()`. A simpler one is to make the property `protected val extensions` and delete the explicit getter. Kotlin then generates `getExtensions()` for Java callers, and Java subclasses such as `GenericAdRequest` and `MultiPartAdRequest` already call that name. Keeping both would cause a JVM signature clash, so the explicit function has to go. Kotlin subclasses can then use the property directly.

The `us_privacy` check now reads `MisadexFeatureFlags.isFeatureDisabled` as a property rather than calling it. This probably follows a change in how that holder is declared, and the call site has to compile against its current form. The logic stays the same: "1YY-" is added to the regs ext only while the flag reports disabled.

Edge cases I want to keep in mind:
- **Value only in memory.** The store holds values in memory until it is initialized and then writes them to its preferences file. Reading the flag from the store therefore gives the same answer as the id, whichever state the store is in.
- **Tracking limited.** When tracking is limited, the id and its hashes must all be left out together, not just `ifa`.
- **Stable request id.** The request id must stay stable across repeated `buildBidRequest` calls on one instance, since it is set only in `init`.

Tests should check the following:
- **Limited tracking.** With the store reporting limited tracking, the device object has no `ifa` or `dpidsha1`. With tracking allowed, both are present and derived from the store's advertising id.
- **Hook calls.** A test subclass should record calls to `applyTypeFields`. The IMP call must see no extensions yet, and the REQUEST call must see `regs`.
- **Feature flag.** `us_privacy` appears only when the feature flag is disabled.
- **Java access.** A Java subclass can still reach the extensions through `getExtensions()`.
- **Request id.** Two builds from one instance share the same request id.